Several fields on the wallpaper service base class have names that don't say what they hold. Examples are assetLoaderA and assetLoaderB, label, scene and updatables. Anyone reading the scene-loading or world-selection code has to trace each use to learn what the field contains. The fields should carry names that describe their role, such as the selected world, the current world, the active worlds and the background/foreground object loaders. Behaviour must stay the same.

The base service keeps several fields whose names say nothing about their contents. assetLoaderA and assetLoaderB are two GameDataLoader instances built from the same sprite sheet. The scene update task feeds one the world's itemsD and the other its itemsE, which I'm also renaming to backgroundObjects and foregroundObjects. So the loaders become backgroundObjectLoader and foregroundObjectLoader. `label` holds the name read from pref_world and is used to fall back to the first world when that name is unknown, so it becomes selectedWorldName. `scene` is the SpriteLayer the update task picks to show, so it becomes currentWorld. `updatables` is rebuilt from pref_multiworld with the matching layers, so it becomes activeWorlds, still initialised as a raw ArrayList in the constructor.

This is a pure rename, so the work is in the callers. WallpaperMain's preference handling, SceneUpdateTask's world picking and loading, and anything else that touches these fields all need updating. That includes the SpriteLayer field renames that go along with this and SettingsFragment's visible-to-hidden rename. I'll probably search the project for remaining references, including reflection or string uses. The compiler should catch most of them. There is no new behaviour to test. A check that a world chosen in pref_world and the pref_multiworld set still load the same layers as before is enough.